The BarjFlash and TaghFlash screens set their WebView cache mode with a bare -1, and a comment has to explain that this means the default cache behaviour. The setting should read as the named default mode so its intent is clear without the comment.

Right now BarjFlash passes the literal -1 to setCacheMode on the WebView's settings. A comment above it says this equals WebSettings.LOAD_DEFAULT, so normal cache rules apply. TaghFlash does the same thing with a similar comment that points back at BarjFlash. The magic number works, but readers have to trust the comment, and the two comments can drift from the code. I'll use WebSettings.LOAD_DEFAULT directly. That makes both comments pointless, so I'll drop them. It also means importing android.webkit.WebSettings in each file.

The value passed stays the same, per the existing comments, so caching should not change. The HTML asset each screen loads stays untouched, and so do the JavaScript and zoom settings. The fix need not land in both activities at once, since TaghFlash's comment would still match the setting BarjFlash uses. No test beyond a build and a quick check that both pages still load seems needed.